Across the codebase, the results of delegate calls, DAO findAll lookups and similar methods are cast to the type they already return: (List), (PatternPanelTO), (RISetupRbgCoverageTO), (CommBasisDefinitionTO) and so on. These casts do nothing. They make the IDE and compiler report redundant-cast warnings, clutter already long action and DAO methods, and can hide real type mismatches among the noise.

I want these redundant casts gone, starting with the OW process setup action and the related DAOs. Every screen and query must behave exactly as it does today. This is cleanup only.

The OW process setup action has many methods that fetch data through DelegateFactory.getInstance().getOWProcessSetupDelegate() or getRefreshDelegate(), then assign the result to a field. Examples are priorityCodeList, retentionLimitList, patternCodeList, acceptanceLimitList, riSetupRbgCoverTOList, patternPanelTO and objCommBasisDefinitionTO. Each assignment carries an explicit cast to the field's type. Because the methods already declare a compatible return type, the cast never changes what the compiler sees or what the code does at runtime. It adds no checkcast at all, only a warning. The DAO layer uses the same pattern on findAll and on queryForList in the utility DAO.

The cause is probably a time when these methods returned Object or a looser type, so callers needed the cast. Once the signatures were tightened, the casts stayed. Before I remove each one, I have to confirm that the method's declared return type really is assignable to the target. That means showPriority, enquireRetentionLimit, enquirePatternCode, enquireAcceptanceLimit, searchPatternPanel, findRiskParamConfig, findCommCode, updateCommBasis, refreshRBGCovgSetup, enquRBGCovgSetup, refreshEnqRBGCovgSetup and retrivePatternDefnRate, plus getTOList on the panel XOL rate list. The compiler enforces this for me. If any of them still returns Object, removing the cast breaks the build, and that one has to keep its cast or get a proper signature. I don't want to guess.

I am not going to add generics to these fields or change any signatures at the same time. Doing so would spread into the delegates, DAOs and JSP bindings, and it would turn a no-op cleanup into a change in behaviour and API. Raw List stays raw List. Removing the cast is the smallest edit that clears the warning and leaves the bytecode equivalent in meaning. I am also leaving the surrounding logic alone. That includes the delegate call outside the try in the RBG coverage enquiry, whose exceptions escape the method, the null-or-empty fallbacks, and the "Refresh" branches. Tidying those belongs in a separate change.

Edge cases are few. Null results are unaffected, since a cast of null succeeds and so does the plain assignment, so checks such as riSetupRbgCoverTOList != null and the empty-list guarantee for panelXOLRateTOList work as before. A delegate that returns a different List implementation still assigns fine. The only thing that could change is a subtype mismatch that the cast used to check at runtime, and the compile step rules that out once the declared types line up.

The same cleanup applies to the sibling code: the OW process setup DAO's find*Params methods, the priority lookups and the two-step searchPatternPanel fallback, and also the batch preview, accounts enquiry, UW setup bean, group bean, role DAO, claims DAO, simple direct OW process DAO, accounts service DAO and utility DAO. Each one is the same kind of redundant (List) on a call or variable whose declared type is probably already List. I'll check each signature as I go.

For verification, a clean compile with these warnings gone is the main signal. Beyond that, the existing action and DAO tests should pass unchanged. A useful regression check runs the pattern panel search, the RBG coverage enquiry with and without data, and retrivePatternDefnRate with an empty XOL rate list. Those should show that the lists and transfer objects come back the same way, including when the results are null or empty.